Several names in the contact details screen are misleading. The exit dialog's OK handler takes placeholder parameters `arg0` and `arg1`. The intent that opens the academic details screen is called `studentIntent`. These names should say what they hold, so the navigation and dialog code reads clearly and matches the sibling activities.

In ContactDetailsActivity, the exit confirmation dialog's positive button uses an anonymous DialogInterface.OnClickListener whose onClick takes `arg0` and `arg1`. It ignores both and just calls finish(). In openAcademicDetails, once isValidDetails() passes, the code builds an Intent named `studentIntent`, points it at AcademicDetailsActivity, starts it, applies the slide_in_up/slide_out_up transition and finishes. The name `studentIntent` says nothing about where the intent goes. It looks carried over from another screen, and the other activities have the same mislabeling.

I'll rename the parameters to `dialog` and `which`, the conventional names for this interface, and rename the intent to `academicIntent` after its target. Both are local renames with no effect on behaviour, so no test is needed beyond the project still building. I'm making the same parameter renames in BookingDetailsActivity and AcademicDetailsActivity, and naming their intents after their targets, so the three screens stay consistent.